The hidden settings screen has two developer switches, one that disables ads locally and one that overrides the GraphQL endpoint URL, and no test covers how they behave together. Toggling the ad switch on and back off must leave the stored value off. Turning the URL switch off must keep it off, with the base URL input hidden, even after the ad switch changes afterwards. We want screen tests that prove both, so a later change cannot quietly bring back a stale value or re-enable the custom URL.

The existing profile screen tests already open `HiddenSettingsFragment` on the stub server and read `networkSettings` from `ProfileDependencies`. One of them checks that the endpoint URL becomes the overridden stub address. Nothing yet covers the ad switch, or what happens to the URL switch when another setting changes. The risk worth guarding is that a change to one stored setting makes the screen re-render from a state snapshot that still holds the old value of the other switch. That would flip the URL switch back on or leave the ad flag stale.

I'll drive the real view through `FragmentHiddenSettingsBinding` and check the persisted values through `isAdsDisabledLocal()` and `getOverwrittenEndpointUrl()`, not the screen's internal state, because storage is what users end up with. The starting ad value may differ between runs, so I read it first. The switch shows the inverse of "disabled", so I set it relative to that value and don't hard-code on or off. The first test flips the switch one way, then back, and waits each time until storage agrees. That pins the "on then off is stored off" case.

For the second test, the suite runs on an overridden endpoint, so the URL switch starts checked. I wait for that and for the ad switch to match storage before acting. Then I turn the URL switch off, wait for the overridden URL to become empty, and flip the ad switch. After a short `idle(500)` to let any late re-render land, I assert that the URL switch is still unchecked and that `baseUrlInput` is not shown. No production code needs to change for these tests.